On the deliveries screen, leaving the app or coming back from another screen throws away what the user entered. The chosen mode and the contact just picked are reset to the values from the intent and the saved form. They should stay as the user left them when the screen resumes.

Right now DeliveriesActivity calls loadIntentData, bindListeners and the saved-form reapply from onResume. Every resume re-reads the intent extras, rebinds the listeners and re-applies deliveryForm, which overwrites the sender fields. So if someone switches to receiving, picks a contact and then pauses and resumes, the name goes back to whatever the intent and form held. Each resume also pushes phoneMaskWatcher onto phoneContactDeparture again. I'll move that setup into onCreate, straight after setContentView and registerBackCallback, and drop the onResume override. Keeping onResume and guarding it with a flag would also work, but the setup is one-time initialisation and belongs in onCreate. The ordering rule stays: the form reapply must still run after loadIntentData.

Moving the setup to onCreate doesn't stop duplicate watchers on its own. The mode switches still add phoneMaskWatcher each time, so I'll reword the comment to say that instead of blaming resumes. Recreation after a configuration change goes through onCreate again, so that path probably still re-reads the intent and needs a look. The test should tap btn_receive, fill the departure contact sheet, run pause and resume through the instrumentation, and assert that nameContactDeparture still shows the entered name before carrying on with the flow.